The teacher search's search button fetches the wrong thing: it loads teacher requests instead of the list of verified teachers, and it gives no loading indication. Pressing search should fill the results with every verified teacher, show loading meanwhile, and show or clear the error text.

Right now loadRequests takes three states, treats them as a target list, a message and an unused refresh key, and fills the first with getTeacherRequests(). The search screen's button (LaunchedEffectAction kind 3) hands it its loading, results and error states in that order. So the loading flag gets a list, the results get the error text, and nothing toggles a spinner. The function's shape just doesn't match its caller.

I'll rename the parameters to loading, results and error. The flag goes up before the try and comes down in a finally, so it also drops on failure. Results come from getTeachers(null, null), the same as ProductionSearchScreen's searchTeachers. The error is cleared on success and set via errorMessage on failure. Whether anything still calls loadRequests expecting teacher requests needs a look. A test should pin the flag order (true, then false) and that results and error end up in the right slots on success and on failure.